The server class that builds the UDP frames is full of casts that do nothing: lists and maps that are already typed with generics are cast again on every `get`, and door-state values are cast to `int` before being packed. The same happens in the sample-count loop of the data parser. This noise makes the frame-building code harder to read and review, and it triggers redundant-cast warnings. I want these casts gone. Every frame must keep exactly the same bytes, and nothing visible to callers may change.

The frame builders loop over `lbDevices`, `history`, `locations` and `datas`, and each element they fetch is cast to `LBDevice`, `LBSimpleData` or `Location`. In the code I can see, `devices` is declared as `ArrayList<LBDevice>`, and the other collections are probably typed the same way, since they come from the same database helper. That makes every such cast a no-op. The name lookup in the text-frame path is the same case: it wraps `lbDevices.get(orderNumber)` in a cast just to read `.name`, and the plain call reads more cleanly.

The packing code also writes `(int) data.doorStates[b]` and `(int) data.doorStates[0]` before calling `setTwoBytes`. This cast can only be dropped if `doorStates` holds `int`, or a narrower integral type that widens to `int` on its own. If it held `long` or `float`, the code would stop compiling, so the compiler settles the question. For `int` or narrower, the implicit widening gives the same value the explicit cast gave. The temperature casts, `(int)(data.temps[0] * 10.0f)`, are a different matter. They truncate a float to the integer the protocol expects, so 21.5 is sent as 215. The history-age casts such as `(int)(timestamp - (simpleData.timestamp/1000))` also narrow a long on purpose. I leave both kinds alone.

In the parser, the loop bound `((int) record.recordCount * 2 * ileSens)` applies the cast to `recordCount` alone. If that field is `int` or a narrower integral type, the multiplication promotes to `int` anyway. Removing the cast then leaves the bound and the loop unchanged. I need to check the field's declared type before touching it, because the compiler will not catch a mismatch: an `int` index still compares against a `long` or `float` bound.

I could have gone further. The obvious options are to replace the indexed loops with enhanced for loops, or to pull the repeated "fetch device, look up its data" pattern into a helper. I decided against both. Several loops use the index itself for things beyond fetching an element. They shift bits by `i`, pair a device with `i + 1`, cap output at 4 or 8 entries, and stop at 65 records. Rewriting them risks changing which bytes go out, and this work should stay purely mechanical. For the same reason I keep the sensor-error loop reading `lbDevices.get(0)` exactly as it is, even though it runs over `i`. That loop looks questionable and deserves its own look, but changing it here would mix a behaviour change into a cleanup.

Nothing else should need to change. Public signatures stay the same, and so do the frame layouts, the offsets and the `setTwoBytes`/`add*bValue` calls. The only way this can go wrong is if one of the collections turns out to be a raw type. In that case the compiler refuses the assignment and I add the missing type argument at its declaration instead of bringing the cast back.

For tests, I want each affected frame builder to produce byte-for-byte the same output before and after. That covers the current-values frame, the history frame with both device kinds, the GPS records, the alarm frames for both the usb533 and the standard paths, and the device-name text frame. The test data should include door states on a 533 device and a TERMODOORMETER, and a temperature such as 21.5 to check it still encodes as 215. For the parser, a record with several active sensors and one with none should decode to the same samples as before.